Capturing a preview frame at a given time currently takes the on-screen PixelCopy path whenever the preview surface is valid and sized. It does this even when no composition is loaded, such as while preview is suspended for export or after a reset. In those states the capture should fall back to the decoder-based path, so callers get a real frame instead of a stale or blank one.

In the frame-capture branch of the method-call handler, I read timeMs and nleJson. Today the PixelCopy path is chosen whenever attachedSurfaceView is non-null, its holder's surface is non-null and valid, and width and height are both above zero. That path calls ensurePlayerCreated, then seekTo(timeMs), and copies from the surface. Surface validity says nothing about whether the player holds a composition, though. While suspended for export or after a reset, the surface can still be alive with nothing loaded, so seeking and copying produces garbage.

I'll gate the fast path on isCompositionSet as well, so any unloaded state drops to the existing decoder fallback, which can render from nleJson itself. I'll also update the comment. The fallback already covers the invalid-surface cases, so I'm not adding a new path. I still need to check that isCompositionSet is cleared on suspend and reset and set again when a composition loads. A test should confirm that capture during export suspension or after reset uses the fallback.